The Room insertion adapters for the social and group tables read model fields directly, such as model.generatedId, model.firstName and model.isPublic. The model classes are moving to private state behind accessors, probably as part of a move to Kotlin-style properties. Once that happens, any adapter that still reaches into fields stops compiling. Each adapter, including the one that writes group members, needs to read its values through the models' public accessors. The columns written, the binding positions and the null handling must not change, so that stored rows look exactly as they do today.

Right now the group member adapter's bind method copies twelve values from a GroupMemberModel into the statement. Position 1 is generatedId, which the query wraps in nullif(?, 0) so that 0 lets the database assign the key. Positions 2, 4, 9, 11 and 12 are nullable Longs (id, socialGroupId, socialId, browseGroup and mySocialGroupContent), and each binds NULL when the value is absent. memberId binds directly at position 3. The four strings at positions 5 through 8 use bindString with no null branch. isPublic is stored as 1 or 0. Every one of these reads goes straight to a field, and that is what breaks once the model's state becomes private.

I'm switching each read to the matching getter, such as getGeneratedId(), getMemberId() and getBrowseGroup(). For the boolean I'm using isPublic(), because a property named with an "is" prefix probably gets an accessor under that same name rather than getIsPublic(). I need to check that against the actual model. The same concern shows up in the friend request adapter, where the booleans are read through getFriend(), getHasViewed() and similar. I considered keeping the fields public or annotating them for field access, but that works against the encapsulation the models are moving toward, so the accessor route is cleaner. The rest of the method stays as it is. Each nullable value still goes into a local variable before its null check, so the getter is called once and the checked value is the one that gets bound.

The other adapters that read these models need the same treatment: group info content members, friend requests and friend external invites among them. Any DAO code that builds models through field assignment probably needs a look too. A useful test inserts a GroupMemberModel with generatedId 0, a null socialGroupId and null browseGroup, and isPublic set to true. It should then check that the key is generated, that the nullable columns come back NULL, that BrowseGroupId holds the browseGroup value, and that the public flag reads back as 1.